The image picker dialog still relies on the old picker helpers, which are being regrouped with the other account dialog code under new names. The dialog has to keep working against the regrouped helpers: picking from the gallery, taking a photo and reporting the result as before. The account dialog tests also need to reach the dialog's result listener and captured photo file to drive it under test.

Right now `ImagePickerDialogFragment` imports `ImagePickerLauncher`, `PickedDocumentListener`, `PickedDocumentTask` and `PickedImageTask` from `app.ui.dialog`. It calls `ImagePickerLauncher.startPicker(this)` and `startCamera(this)` from the two click handlers. Those helpers are moving into `account.dialog` under different names, and the launcher methods become `launchGallery` and `launchCamera`. One fix would be to rename every use throughout the fragment. Instead I import the moved classes with `as` aliases back to the old names, so the body that handles documents and images stays as it is and only the import block and the two launcher calls change. That keeps the change small and easy to review. I should probably still check that nothing else in the project imports the old package.

The new Robolectric test for the account dialogs probably needs to set or inspect `pickerListener` and `photoFile`. So I am widening both from private to internal. I am not making them public, which would open them to callers beyond tests. From Java, internal members come through with mangled accessor names, so the test has to use those. `loadingIndicator` stays nullable and is only used through safe calls. The tests should check that each button starts the right launcher path, that a camera capture records `photoFile`, and that the listener is notified with the picked image.